When a player leaves the game screen in the middle of a round, for example by pressing back, the round's countdown keeps running. When time runs out, the result screen still pops up with that score, even though the player already quit. Leaving a running round should end it quietly, with no result screen appearing.

Right now StartTimer creates an anonymous CountDownTimer from gameTime with a 1000 ms tick and keeps no reference to it. Nothing ever cancels it. When its time runs out it still opens the result screen, even if ActivityGame was already destroyed because the player backed out. I'll keep the timer in a gameTimer field and cancel it in onDestroy. The cancel needs a null guard, because the activity can be destroyed before the first tap starts a round.

I'm choosing onDestroy over onPause or onStop on purpose. Cancelling on pause would kill a round that is only briefly interrupted, and the timer has no resume logic. The point is to stop rounds the player has actually left. A test should build the activity, tap gameButton to start a round, press back, and take the controller through pause, stop and destroy. It should then idle the main looper for 10 seconds and assert that getNextStartedActivity is null. I'll also update the levelActivity comment: it is null when the process was restarted and no game screen has been created yet, which the result screen's retry and home buttons now check for.